After a player takes damage, the Jesus Type A check skips them, and it seems it never checks them again. A single hit should excuse only the vertical movement it causes. After that, the player should be checked normally so the check keeps working.

Right now the move handler returns whenever `optdions` contains the player. The only call to `optdions.remove(p)` sits inside the flag branch, which runs after that early return. So for a player in the list it never runs, and once a player is damaged they are exempt from Type A for good. The fix is to have each entry cover exactly one skipped move. Because `ArrayList.remove(Object)` returns whether it removed something, I can make it the skip test. Each hit then pays for one vertical move, and because an ArrayList keeps duplicates, several hits buy several skipped moves. I'm not adding a timer or a per-player counter map, since the list already supports this.

The `yDiff == 0` return comes first, so moves with no vertical change don't use up an entry. I still need to check that the damage handler adds one entry per hit. Quitting players may also linger in the list. The remove in the flag branch becomes redundant, but it does no harm. A test should damage a player once and then confirm two things: the next vertical move is skipped, and the move after it is evaluated again.